PoiIconResolver.getIconResource looks up the POI icon array and the default POI drawable through an unqualified R class. That R probably does not resolve to the app resources where haf_poi_icons and haf_poi_default live. POI icon lookup should resolve against the app package's resources so the resolver builds and returns the right icons.

Right now getIconResource calls obtainTypedArray on R.array.haf_poi_icons and falls back to R.drawable.haf_poi_default. The fallback applies both when iconIndex is negative or past poiIcons.length() and as the default argument to getResourceId. The bare R depends on this class's package and imports. The resources are probably generated into de.talnolor.android.sbahnberlin.R, so that unqualified reference is the likely problem. I fully qualify all three references instead of adding an import. That is the pattern used in AttributeHelper, TakeMeThereIcons, MessageMapping, WearDataSender and LimitLinesEditText. An import could also clash in files that still use a different R, as EventView and EventFilterBar now do for their styleables.

The bounds check, the fallback and the recycle call stay as they are. Other files that read haf_* resources probably need the same qualification, and that still needs a look. A test should check three things: a valid index returns the matching entry of haf_poi_icons, while both -1 and an index equal to the array length return haf_poi_default.